The bank card selection screen, and the withdrawal screens around it, do their navigation, fragment results and LiveData updates through short helper calls such as `va.g_2.y(...)`, `r_2.e(...)`, `va.g_2.X(...)` and `.l(null)`. Their meaning is unclear, so it is hard to tell which key or bundle goes where. Reviewers cannot check the result-key contracts between screens, and each edit carries risk. I want these screens to use the standard AndroidX navigation, fragment-result and LiveData calls directly. User-visible behaviour must not change: same destinations, same result keys and bundle keys, same reload trigger.

`SelectBankCardFragment` reaches its NavController through `va.g_2.y(fragment)`. It then calls `n()` to go back or `m(...)` to navigate. It posts the chosen card with `va.g_2.X(bundle, fragment, key)` and registers for create results with `va.g_2.Y(this, key, listener)`. The go-create button goes through `r_2.e(R.id.goCreateBankCard, controller)`, and the refresh is `refreshSignal.l(null)`. From context, these map to `findNavController`, `popBackStack`, `navigate`, `setFragmentResult`, `setFragmentResultListener` and `setValue`. The short names say none of that, and argument order differs from the real APIs. `X` takes the bundle first and the key last, while `setFragmentResult` takes the fragment, then the key, then the bundle.

I am replacing each call with the AndroidX call it stands for. The alternative is to keep the helpers and only rename them, but that still leaves a layer nobody needs. `NavHostFragment.findNavController(...)` with `popBackStack()` and `navigate(...)`, and the `FragmentKt` result functions, are what readers already know. The go-create action becomes `navigate(new ActionOnlyNavDirections(R.id.goCreateBankCard))`. The edit path keeps `GoEditBankCardAction(bankCard)`. The `viewModel` field becomes a plain `Lazy`, because only `getValue()` is ever used on it. In the selection refresh, the local that held `bankCardListAdapter.differ` as an `AsyncListDiffer<BankCard>` now holds the adapter itself as a `ListAdapter`. I need to confirm that the position lookup below it still compiles against that type, probably through the adapter's current list.

Order matters in the return path. The card-click handler pops the back stack first and then posts the result under "SelectBankCardFragment.RequestKey" with the bundle key "SelectBankCardFragment.BankCard". I keep that sequence. I also keep both strings exactly, because the caller reads them verbatim. The separate lambda that posts a null card when the selected one is missing needs the same rewrite, with the same key and bundle key, so the caller still drops a stale choice.

On the listening side, both create-result listeners use "CreateBankCardFragment.RequestKey". They reload only when `getBoolean("CreateBankCardFragment.Success")` is true, and a missing flag reads as false. `setValue(null)` on `refreshSignal` has to run on the main thread, and fragment result callbacks are delivered there, so swapping in `setValue` is fine. Both listeners register under one key with identical bodies. `setFragmentResultListener` keeps only one listener per key, so the duplication deserves a separate look. I am not changing that behaviour here.

The same helpers appear elsewhere, and those files have to move with this one. `WithdrawalFragment` gets `kotlin.LazyKt.lazy` with `NONE` and `FragmentViewModelLazyKt.createViewModelLazy`. `WithdrawRequestCallback` becomes a `Lambda` implementing `Function0`, with `invoke()`, `getValue()` and `Unit.INSTANCE`. `BackButtonHandler`, `BackClickListener` and `IdentificationNavigator` switch to `findNavController`. `ResultUtils` moves from the `lifecycle` package to `common`, so its imports update too. Other call sites of these helpers probably remain and need a search.

Tests should pin the contracts, not the calls. Closing pops the back stack. Go-create navigates to `goCreateBankCard`. Tapping edit navigates with the clicked card. Selecting a card pops the back stack and posts that card under the exact result key and bundle key. A missing selection posts null under the same keys. A create result with Success true fires `refreshSignal`, and a result with Success false or missing does not.